The view model component does not meet Hilt's view model component contract, so Hilt's view model factory cannot find providers for our view models. As a result, LyricsViewModel and LanguageViewModel cannot be created through Hilt. This class should be a proper Hilt view model component that gives the factory a provider for each of these view models, looked up by class name.

Right now `ModuleProviders` implements only `ViewModelLevelComponent` and `GeneratedComponentMarker`. Both are project-local markers that Hilt's runtime does not recognise. The constructor builds `lyricsViewModelProvider` (`ProviderFactory` id 0) and `contextProvider` (id 1), but nothing exposes them. The activity-side component is moving to Hilt's own types. Its factory is now keyed by "app.ui.LyricsViewModel" and "onboarding.LanguageViewModel" in a `LazyClassKeyMap`. Hilt's factory then asks the view model component, through its factories entry point, for the matching providers. So this class has to implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and return both maps.

The keys must be exactly the same strings the activity side uses. If they differ, a lookup misses at runtime. I'm using string keys wrapped in `LazyClassKeyMap` instead of `Class` keys to match the activity side. The assisted map is empty because, probably, neither view model uses assisted injection; that still needs a check. The providers don't cache, which is fine because the view model store keeps the instance.

The name `contextProvider` is unclear, so I need to confirm that id 1 really builds `LanguageViewModel`. A test should pin down three things: the key sets on both sides are equal, each entry's `get()` returns a fresh instance of the right type, and the assisted map is empty.